In the pronunciation activities, tapping a new word or leaving the screen while the previous clip is still preparing makes MediaPlayer.stop() throw. The old player is then never released or cleared, and the new clip does not start. Switching words mid-load should always release the old player and play the new one.

In OnlineMusicYbActivity, both the playback path and stopRing() call mRingPlayer.stop(), then release(), then set the field to null, all inside one try block. MediaPlayer throws IllegalStateException from stop() while it is still preparing, for example during an async network load. When that happens the exception skips release() and the null assignment, so the player leaks. On the play path, the new player is probably never created either. I'll wrap only the stop() call in its own catch for IllegalStateException. Then release() always runs. I won't check state first, because MediaPlayer doesn't expose one.

The same pattern is repeated in the other word activities, so each one needs the same fix. In the read-all screens, the error listener should also advance icposition, because release() drops the completion listener. In the DevicePlayer shadow, stop() should throw while preparing, and release() should clear the completion listener. A test should start a clip, switch to another word before preparation ends, and check that the new clip plays.